When the server refuses a questionnaire answer submission (any result other than 0), the user sees a toast with RxJava's internal error text instead of the server's explanation. The refusal should still be treated as a failure, but the toast should show the server's own message so the user understands why the answer was not accepted.

Right now the flatMap in the submit request parses the body into a QuestionResponse. It emits only when getResult() is 0. For any other result it falls through and the mapper returns null. RxJava treats a null ObservableSource as an error, so onError does run and liveData is set to null. The message that reaches ToastMsg, though, is RxJava's own text about the null mapper result. The server's reason in getMessage() is thrown away. I could leave the null path alone and special-case the text in onError, but then onError has no access to the parsed response. Returning Observable.error carrying result.getMessage() puts the real reason on the throwable, so onError can keep using e.getMessage() unchanged.

A null parse or an unparsable body still ends in the null mapper result, and RxJava's text for those cases is unchanged. I'll update the comments in the mapper and in onError to state both paths. The activity's observer already dismisses the popup without jumpNext on a null value, so nothing changes there. It is probably worth checking what the toast does if the server sends no message. A test should pin down that a nonzero result shows the server's message and leaves the user on the question.